The test suite marks the app's changelog and tutorial as already seen by writing the same two shared-preference entries in several places: the screen support helpers, the main menu test and the main screen test base. There should be one shared way to do it, so the stored values cannot drift apart between tests.

Right now three spots each write "ccc" under "valorChangelog" and "mostrarTrans" under "muestroTransparencia", using the same preference file names as the keys. ScreensSupport.newProcess does it through a local Context. MainMenuTest does it when seen is true. MainScreenTestBase.resetApp does it on its app field. If the app ever changes what it stores after the changelog or overlay is shown, each copy has to be found and fixed by hand. I'll put a public static helper in TestSupport, next to startServer, that takes the Context from RuntimeEnvironment.getApplication() and commits both values. The three callers then call it instead.

TestSupport needs the Context and RuntimeEnvironment imports. ScreensSupport no longer uses either, so those imports go. MainMenuTest and MainScreenTestBase still use RuntimeEnvironment elsewhere, so their imports stay. The values and the commit order stay the same, so test behaviour should not change. The existing tests cover it well enough.